The shared track-info tests for the playlist screens assume every screen behaves the same way. They expect each screen's info dialog to show the asset's ID3 artist, album and year, and to fall back to title and description when the tags can't be read. That is not how all the screens work. Several blank artist, album and year and show only the item's title and description. At least one shows a toast instead of the dialog when tags fail. The shared tests should check each screen against its own behaviour, so that every screen can be run through them.

Today trackInfoShowsTheAssetTagsOrOnlyTitleAndDescriptionWhenUnreadable loops over screens(). For each one it opens track 1's info and waits through awaitInfoDialog for dialog 2's scrollview. It then asserts that the title matches track_titles, that artist, album and year match the id3 tags of the track file, that the description matches, and that shoutcast_text is GONE. The text helper also requires every one of those fields to be VISIBLE. After failTags on track 2, it expects dialog 2 again with the title and description shown and the artist and year rows GONE. The rotation test does a weaker version: it checks only the title and the artist after the dialog is recreated.

That fixes one behaviour for every screen, and the screens don't share it. Some showTrackInfo implementations blank artist, album and year, so those rows are empty or hidden even when the tags are fine. One screen doesn't show dialog 2 at all when the tags can't be read. It dismisses the dialog and shows a toast instead. Under the current assertions those screens fail, or they have to be kept out of screens().

I don't want a separate copy of the test for each screen, so the base class gets two hooks it can be asked about. showsTags(screen) defaults to true and says whether the dialog shows the asset's tags. tagFailureToast(screen) defaults to null and gives the toast text a screen shows on a tag failure instead of the dialog. Subclasses group the screens, override screens(), and answer those questions per screen name. The default answers keep the current expectations for the base screens. I prefer this to a flag on the test data because the difference lives in each screen's code, and it is clearest for the subclass that names the screens to state it.

Most of the work goes into the dialog check. A single assertInfo(i, withTags) compares title, artist, album, year, description and shoutcast_text in one loop. A field counts as "" unless it is VISIBLE, so a row that is hidden and a row whose text was blanked both match an expected "". That handles screens that blank the text as well as screens that hide the row. The cost is that a visible but empty shoutcast_text now passes where before only GONE did. I accept that, because what matters here is that no stream status shows for an asset track.

The edge cases are these. When the tags can't be read, withTags is always false, and for a toast screen I wait for the dialog to close and compare toast() with the expected text. After the positive button I now also assert that the dialog is closed, so a dismiss that never happens doesn't go unnoticed. The rotation test reuses assertInfo with showsTags(screen) both before and after the rotation. It therefore checks every field on the recreated dialog, not just title and artist.

The other files need new subclasses for each group of screens with the right showsTags and tagFailureToast. A recreated progress dialog without a pending track probably deserves its own test in the group where only one screen toasts about it. The failure message should name the screen being checked. Whether assertInfo can name it on its own, since it doesn't take the screen as a parameter, still needs a look at the support class. The tests should pin down the exact field values for each screen, the dialog closing after OK, and the toast text versus dialog 2 on a tag failure.